The help screen's test carries its own copy of the check that the manifest lists the screen as a launcher entry with the right label. The import screen's test does much the same check in its own way. This near-duplicate setup should live in one place, so both screens are checked the same way and stay in step.

Right now helpExplainsBothImportCases in HelpActivityTest builds a MAIN/LAUNCHER intent scoped to the app's package. It queries the package manager and asserts that some resolved activity is HelpActivity with labelRes equal to R.string.help_label. Only then does it start the activity with that intent. ImportActivityTest.launchAndScan does nearly the same thing, but it only checks the class name, not the label. I'm pulling this into one public static launcherIntent(Class, int) in ImportActivityTest. It asserts that the screen is listed with the given label and returns the intent. Both tests then call it: the help test passes HelpActivity and help_label, the import test passes ImportActivity and app_name.

I could have put the helper in a new shared test utility. But both tests already use RuntimeEnvironment there, and one static method is enough for now. The import check gets stricter, since the label must now match app_name. That probably holds, but the manifest still needs a look. Once the loop moves out, HelpActivityTest's ResolveInfo import is unused and goes. The assertion must still fail if the entry is missing or has the wrong label.